The plant match screen reaches its image loading and animation libraries through imports and members whose names are unclear, such as single-letter calls on the Lottie views and a listener type from an unclear package. Nobody can tell what these calls do, and the screen does not build against the public Glide, Lottie and ViewBinding APIs the rest of the app is moving to. It should use those documented APIs directly, with no change in behaviour. The loading spinners, the fallback image request and the error image should all work exactly as they do today.

Right now the activity imports `ViewBindings` from `c2`, a listener interface `GlideRequestListener` from `qd`, `GlideException` from `rd`, `LoadFailure` from `ad`, and `DataSource` from `app.cache`. On the Lottie views it calls `e()` to start and `c()` to stop. In the card loader it combines the main request with a fallback through `B(...)` and attaches listeners through `w(...)`. `ImageLoadCallback` implements a two-method interface. Its `onResourceReady` takes a resource, a model and a data source and returns nothing. Its `onLoadFailed` takes a failure and an exception and returns true after calling `onError`. None of this matches the public signatures, so it will not compile against the real libraries.

The mapping follows from what each call does. Where the overlay is shown or a card is reset, `e()` becomes `playAnimation()`. Where a load finishes or the overlay is hidden, `c()` becomes `cancelAnimation()`. `B(...)` is the request that runs if the first one fails, and the comment around it describes exactly that, so it becomes `error(...)`. `w(...)` attaches a callback, so it becomes `listener(...)`. The `ViewBindings` import moves to `androidx.viewbinding`. The unclear Glide imports give way to `com.bumptech.glide.request.RequestListener`, and the other Glide types are written out in full in the callback signatures. The other listeners being moved over, such as `BannerReadyListener`, `BannerFallbackListener`, `ImageRequestListener` and `LoadingHideListener`, follow the same pattern, so this file stays consistent with them.

The real behavioural question is in `ImageLoadCallback`. Glide's `onResourceReady` returns a Boolean, and returning true would stop Glide from setting the drawable on the target. To keep today's behaviour, where the image appears and the progress animation is hidden, it must run `onSuccess()` and return false. `onLoadFailed` already returns true. I keep that and keep calling `onError()`, now under the public parameter list: a nullable `GlideException`, the model, the target and `isFirstResource`. I thought about keeping a small adapter over the old interface, but that would leave the unclear types in place, and the other listeners implement `RequestListener` directly anyway.

The fallback flow has to stay intact. The outer listener is given `noOp` for failure, so the error background becomes visible only through the failure lambda of the request passed to `error()`. Both success lambdas stop and hide the progress bar. The resets in `onCreate`, in the delayed network-error path, in `requestPlantMatch` and in the handler near the end all change only the animation method names. Their visibility logic stays the same.

Some unclear members are left alone for now. The `.d()` on the fallback request and `fragmentManager.P()` / `fragmentManager.K` in the network-error path still need a look, and probably belong in a later pass once their meaning is certain. The unused `LoadFailure` and `app.cache.DataSource` imports can go. I should also check that no other file still depends on the `qd`/`rd` listener types through this class.

A test should pin a few things. After a successful main load, the drawable lands in the `ImageView` and the progress view is hidden and not animating, which confirms the false return. When the main load fails and the fallback succeeds, the progress view is hidden and the error background stays gone. When both fail, the background becomes visible. Showing the loading overlay from `requestPlantMatch` should start the `loadingResult` animation, and hiding the overlay should cancel it.